The image loading calls across the app, in CommunityEvaluationAdapter's head pictures among others, go through a separate ImageLoader wrapper instead of Glide directly. The same code already builds Glide RequestOptions and passes them in, so the wrapper adds an extra layer that does nothing. Image loading should use Glide directly and consistently, and behave exactly as it does now.

In CommunityEvaluationAdapter, both the group view and the child view load the user's head picture the same way. Each builds a full URL with ImageUrlUtil.getFullUrl, creates a centerCrop RequestOptions from com.bumptech.glide, and then calls ImageLoader.with(context.getApplicationContext()).load(...).apply(options).into(...). That chain is Glide's API, so ImageLoader probably just passes calls through to Glide. The file already imports Glide's RequestOptions but not Glide itself. Calling Glide.with directly takes out the extra layer without changing what gets loaded, how it is cropped, or which context is used.

I'll keep the application context as it is. Switching to the view's or activity's context would tie requests to a lifecycle, and that is a separate behaviour change. The same swap is needed everywhere ImageLoader is used: adapters, activities, fragments, and SaveImageHandler, including the downloadOnly callers. Each of those needs a com.bumptech.glide.Glide import, in place of the unnamed.ImageLoader one where the file has one, so nothing still refers to the wrapper. Whether ImageLoader can be deleted afterwards still needs a check of its other uses. The group view's substring on the time string is untouched. A test only needs to confirm that both views still load the head image into the ImageView with centerCrop from the same URL.